The AppAction.invoke dispatcher is cluttered with local variables that copy App.initialState or PttService.instance in almost every branch and are then never read. This makes the switch harder to read and review, and it hides which values each branch actually depends on. I want the dead locals gone, with every branch returning exactly what it returns today.

Branches 0 through 8 of invoke in AppAction currently open by assigning App.initialState to a throwaway int (i, i2 through i9). Branches 9 and 10 and the default path do the same with PttService.instance (service, service2, service3), and none of these locals is ever read. In the default branch this is especially confusing. service3 is assigned and then immediately shadowed in purpose by pttService, which reads the same static field and is the one actually null-checked before stop() is called. Dropping these locals leaves each branch's return value unchanged: the repositories, clients, HermesService wired with AppAction(app, 8), store reads, and the try/catch around UiUpdater.apply.

One thing needs a look before I treat these reads as inert. If any of them were the first touch of the App or PttService class, removing it could change when static initialization happens. Probably it doesn't matter here, because this.app is already a live App instance and PttService.instance is still read in the restricted-queue path. I'll keep the pttService read and its null check exactly as they are. There's no behavior to test beyond the fact that each kind still returns the same object type. A check over kinds 0–10 and the restricted path calling stop() would cover that.